In the alarm history list, a disconnect entry can show a leftover food icon. This happens when its row reuses a view that was last used for a temperature alarm. Disconnect entries should always appear without an icon, however the list recycles its rows, so the history isn't misleading.

In TriggerAlarmListActivity's adapter, getView binds each row through a holder. Trigger type 2 (temperature reached) sets holder.ivIcon to the food's drawable. The type 3 disconnect branch sets the title to tips_disconnect and clears tvMsg, but it never touches ivIcon. When ListView passes a recycled temperature row in as convertView, the old food image stays on the disconnect entry. I'll clear the icon explicitly in the disconnect branch with setImageDrawable(null). That fits the way the branch already resets tvMsg. Clearing the icon at the top of every bind would also work, but it would change how the other branches behave, which I'd rather not touch. I still need to check whether the timer branch has the same leak.

The existing AlarmHistoryTest builds every row with a null convertView, so it never reuses a row and never catches this. I'll change it to build the disconnect row from the temperature row's view, keep the title check, and assert that iv_icon's drawable is null afterwards.